The main screen's view model no longer compiles against the current ad-config and billing-preferences APIs, which now expose the ad label and the remaining park-reminder request count as Kotlin properties rather than getter and setter methods. It should build again, with premium and holiday campaign detection and the server-credit sync behaving exactly as before.

In `MainViewModel`, `isFromPremiumCampaign` and `isFromHolidayCampaign` read the ad label through `AdConfig.getAdLabel()`. The credits callback reads and writes the local count through `billingPreferences.getCountRequestParkRemind()` and `setCountRequestParkRemind(...)`. Other call sites, such as the collection detail view model, already use `AdConfig.adLabel`, so the label is probably a Kotlin property now. That would make the explicit getter unavailable from Kotlin, and the billing preferences count has probably become a property too. I'll switch these call sites to `AdConfig.adLabel` and to reading and assigning `countRequestParkRemind`. Keeping method-style accessors alongside the properties would only duplicate the API, so I won't add them.

The logic must stay the same. Each campaign check is still an OR of the adjust campaign and the ad label. The premium check records its result whether true or false, while the holiday path only marks true. The credit sync still updates the local count only when it is -1 and `serverCredits > 0`. Any remaining calls to the old getters elsewhere need a look. A test should pin down that a label alone triggers each campaign, and that the count is written only in the unset, positive-credit case.